In the dialog activities, local variables that hold the root layout and the clicked checkbox have terse or misleading names such as rl, hoof and zoomcheckbox. The same view goes by a different name in each file. I want consistent, descriptive names so the code is easier to read and keep aligned.

In DialogInformatie, finish() calls super.finish(), looks up R.id.hoofdlayout and sets its background to Color.TRANSPARENT, but holds it in a variable called rl. DialogMeerweer and DialogRecensie do the same, and SetAppPreference calls it hoof. In the click listener, the clicked view is cast to a CheckBox named zoomcheckbox. That name is unclear here, since the handler only reads isChecked() on whatever view was clicked. I'll rename the layout variable to hoofdlayout everywhere so it matches its id, and rename the checkbox to the neutral box. Behaviour stays identical: same lookups, same colours, same 0/1 storage logic.

I'm not pulling the transparent-background code into a shared base class or helper. SetAppPreference extends PreferenceActivity while the dialogs extend Activity, so one base doesn't fit both. It would also turn a naming cleanup into a structural change. There's no new behaviour to test; the build must compile, and a quick manual check that the dialogs still clear their background on close is enough.